The swipe-to-refresh listener for articles references its paging source through an unclear type, d.y.e_2, and calls an opaque b(). It should use the standard paging DataSource type and its invalidate call. That makes the reload intent readable and keeps it consistent with the other refresh paths.

Right now onRefresh in RefreshListener reads currentSource from fragment.viewModel.articleSource, casts it to ArticleDataSource.Source, and holds it in a d.y.e_2 variable. When that value isn't null, it calls b() to force a reload. Neither name says what it does. The cast already gives a paging source, so the natural fix is to type the variable as androidx.paging.DataSource, import it, and call invalidate(). That makes the next load read fresh data, which is what b() was being used for.

The null guard stays, so a swipe before any source exists still does nothing. The same substitution is being made in the other refresh listeners and observers, and in the sources that now extend PageKeyedDataSource. I should confirm that ArticleDataSource.Source is also a DataSource subtype, or the assignment won't compile. A test should check that a swipe invalidates the current source exactly once and does nothing when currentSource holds null.